The chat screen test simulates a real tap on the card's title by hand-building touch events, and other tests need the same kind of real finger tap. For example, the main screen's tab test has a full-screen view layered above the tabs. A performClick there would not show whether a tap actually reaches the tab. Tests need one shared way to deliver a real touch to a view.

Today the chat activity test works out the title's location in the window and takes its centre point. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 60 ms later through the activity's decor view. This makes the click pass through the window's touch handling the way a user's tap does. The main screen test needs exactly this, because a full-screen danmaku view sits above the tab widget and only a real touch shows whether it lets the tap through. Copying the block into each test would spread the same coordinate and event code around, so I'm moving it into AppRun as a helper next to tap.

The helper takes only the view and dispatches through view.getRootView() rather than the activity's window. That also covers views inside dialogs without passing an activity. It first calls tappable, so an unshown or zero-size view fails clearly instead of the events silently landing elsewhere. After the up event it idles the main looper, so work posted by the click runs before the test checks for the started intent. The chat test then drops its own imports of SystemClock, MotionEvent and View.